The Dagger module's provider methods are cluttered with single-use local variables. Each one copies the application context, or another provider's result, into a local and then passes it straight to a constructor or factory. The same habit shows up across the app in toasts, the Dagger injection call and article-hash bundles. The module should read as plain one-line providers with identical behaviour: the same objects built from the same arguments, and the existing comments about getInstance and TopSourceRepository kept.

Each provider in ApplicationModule follows the same pattern. It reads mApplication.getApplicationContext() into a local Context, or calls provideArticleRepository(), provideOkHttpClient(), provideSourceRepository() or provideContext() into a local, then passes that local once. The locals add nothing. I want to inline every one of them so each method is a single return that constructs or fetches the object. Evaluation order doesn't change: ArticleService's arguments are still evaluated left to right, repository first, then the client. The calls themselves stay exactly as they are.

I'm deliberately keeping behaviour identical rather than fixing anything along the way. The existing comments say provideArticleRepository goes through ArticleRepository.getInstance, and that TopSourceRepository gets a SourceRepository from calling provideSourceRepository() directly, separate from the injected singleton. Both comments stay attached to their methods. After inlining, the Context import may be unused and probably needs a look.

The same cleanup runs through other places at once. Toast.makeText(...).show() is chained without a temporary. JanitorService casts getApplication() inline before inject(this), keeping that call in onCreate. articlesReturned is declared where it is assigned. The two hash lists become ArrayList<Integer>, so putIntegerArrayList needs no cast, and the comments that justified the casts go away. No test should see a difference. The existing build and any injection or intent tests should simply pass, checking that the bundle still carries the same hash list and positions.